The Bone pool does not work as a pool. The release methods and some obtain methods compute poolSize and the slot index with different numbers, so a released Bone may not be stored or handed back correctly. Pool state may also drift. Bone also still refers to PacketBuffer, Quaternion and ThreadFactoryPool, and to an `offset` field on the state object, while related classes now use Buffer2, Matrix3, AnimLoadThreadFactory and `origin`. toString labels a Bone as "Mat4". Bone should compile against the current types, its pool should round-trip instances, and toString should say "Bone".

Every Bone pool site is meant to do the same thing under `synchronized(pool)`: compare the live count to the capacity, step the counter, and index the slot at the new count. In practice they disagree. The first obtain path checks `848250219 * Bone.poolSize`, steps with `1453506371`, then indexes with `-1114272072` and `687274211`. `obtainIdentity` checks with `283219056` and steps with `-548393722`. `obtainCopyAlt` checks with `1921271704` and steps with `1855122456`. The second copy path steps correctly but indexes with `-2091184879`. On the release side, `release` and `releaseToPool` each use their own comparison multipliers and increments (`1959073854`/`788485024`, and `259518746`/`916466747`/`-1929312436`). Only the capacity multiplier `1142885095` is the same everywhere. So a released bone can go into one slot, a later obtain can read another, and the counter can leave the range the other methods expect.

The fix I want is to make every site read `poolSize` through `848250219` and step it by `1453506371`. That pair is already used by the `poolSize == 0` test in the first obtain path, by the second copy path apart from its slot index, and by the return expression in `obtainCopyAlt`. I would rather align everything with the pair most of the working code already uses than invent a new encoding or add a counter wrapper. The capacity side stays at `1142885095 * poolCapacity`. Release keeps the "- 1" index form, which stores at the slot just below the new count. Obtain decrements first and then indexes at the new count, so the two stay mirror images.

The edge cases are the empty pool and the full pool. Obtain must still fall through to `new Bone()` or `new Bone(source)` when the decoded count is 0. Release must silently drop the bone once the count reaches capacity. Both guards now decode the counter the same way as the index expressions, which is the main point of the change.

The rest is type alignment. Everything that took a PacketBuffer now takes Buffer2: the constructor, `readFrom`, `readValues`, `readValuesAlt`, the three static readers and `readFromInstance`. Those read paths call `Buffer2.readMatrixFloat`, and the javadoc on `readFromStaticSalted` should name the Buffer2 constructor. The quaternion setters (`setFromQuaternionRotation`, `setFromQuaternion`, `setFromQuaternionShort`, `setFromQuaternionChecked`, `setFromQuaternionDefault`) take Matrix3, which still exposes `w`, `x`, `y` and `z`. The projection helpers acquire Vector3 through `AnimLoadThreadFactory.acquire`, as Vector3's own factory now does. The state read now uses `origin` in place of `offset`. Callers elsewhere that pass PacketBuffer or Quaternion into Bone will probably need the same renames, and that still needs checking.

`toString` should print "Bone{" followed by the same m0..m15 fields. The "Mat4" prefix is misleading in logs. Nothing else in the string changes, though anything that parses this output should be checked.

A test should release a Bone and confirm that the next obtain returns that same instance, reset to identity or copied from the source as appropriate. It should fill the pool to capacity and check that the extra release is dropped. It should drain the pool and check that obtain falls back to a new instance. Mixing `release`, `releaseToPool`, `obtainIdentity` and `obtainCopyAlt` in one sequence would catch any remaining mismatch. A separate check should assert that `toString` starts with "Bone{", and a round trip through `readFrom` with both compressed and uncompressed Buffer2 data should confirm the reader signatures still line up.